The navigation-bar observer in SystemBarUtils reads window insets through calls whose names (n0_2.L, v2_2.m_2.d(), f(...).d, q(...)) are unclear. Nobody can tell at a glance which inset type is queried, which edge is read, or what the visibility check means, so the code is hard to review or change safely. The same problem runs through the dialog fragments. I want observeNavBarHeight rewritten against the standard AndroidX insets API, with the reported height and visibility staying exactly as they are. It should read as "bottom navigation-bar inset, and whether the bar is visible".

observeNavBarHeight has two paths. If the decor view is already attached, it reads insets right away. If not, it registers an OnAttachStateChangeListener and reads them in onViewAttachedToWindow. Both paths do the same thing. They get the root insets from n0_2.L(view), take field d of f(v2_2.m_2.d()) as the visible height, and treat the bar as visible only when q(...) holds and that same height is above 0. The call shapes suggest these are ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets with Type.navigationBars(), and isVisible, with d being the bottom edge. I am still confirming that mapping. The real problem is readability. Mapping them to the public names keeps every comparison as it is: visibleHeight > 0 picks the branch, and isVisible needs both the visibility flag and a positive bottom inset.

I could pull a small helper out of the two copies, but I am keeping both paths inline with the same structure. That way the rename is mechanical and easy to check. The debug log "111==" and the else branches stay untouched. One edge case needs care. getRootWindowInsets can return null when the view has no attached root. The attach check and the attach callback make that unlikely, but I am not adding a guard here, so a null return is still worth a look separately. The dialog fragments need the same treatment. That covers show, dismiss, setCancelable, getLayoutInflater, requireDialog, requireContext, requireActivity, getResources, getString and getChildFragmentManager. The guard in show keeps its isAdded/isVisible/isRemoving logic.

A test should pin three things. First, the reported height equals the bottom navigation-bar inset. Second, isVisible is false whenever that bottom inset is 0, even if the bar reports as visible. Third, the listener fires from both the already-attached path and the attach-callback path.